If a weather refresh fails, or the server sends back something that isn't a weather report, the pull-to-refresh spinner keeps spinning indefinitely. The only way out is a refresh that succeeds. The spinner should stop after every attempt, whatever the outcome, so users aren't misled about whether a refresh is still running.

At the moment, showWeather does everything inside one guard: result must be non-null and contain "<currentConditions>". The call that stops the spinner, setRefreshing(false) on the SwipeRefreshLayout, sits at the end of that block. The fetch sets response to null when it catches an exception, and an error page fails the contains check. In both cases the whole block is skipped and the spinner never stops. The comment above the guard even records this as intended behaviour. I'll move the SwipeRefreshLayout lookup and the setRefreshing(false) call below the block so they run on every path. I'll also update the comment to say the indicator stops either way. I'm keeping the guard as it is, because skipping the content update on bad data is still the right choice. Only the indicator needs to be unconditional.

While I'm in doInBackground, the HTTP client is never shut down. I'll call httpClient.getConnectionManager().shutdown() after the try/catch, so the connection manager is released whether the request succeeds or fails. A test should feed showWeather null and also a body without "<currentConditions>". It should check that refreshing ends in both cases and that the content view's visibility is left alone.